The generated Epoxy model classes cast the bound view to the type it already has. In bind and unbind, the parameter is already typed as CatalogModelView, so the casts are redundant and trigger warnings. The wanted outcome is clean generated models without these no-op casts, applied across all such models.

Each model here extends EpoxyModel<CatalogModelView>. Its bind, bind-with-previous and unbind overrides already take a CatalogModelView parameter. Even so, the bodies cast that parameter to CatalogModelView, either into a local view or inline before setClickListener. The casts do nothing at runtime and only add noise and IDE warnings. I drop them and use the parameter directly. The statement order, the instanceof check on previousModel and the listener handling stay as they are.

The same pattern appears in CatalogHorizontalModelViewModel_, SaleSetModel_, SaleItemModel_, CarouselNoSnapModelViewModel_ and CategoryModelViewModel_, so I clean them all the same way. In CarouselNoSnapModelViewModel_ the local is declared as EpoxyRecyclerView. Assigning the parameter to it without a cast compiles only if CarouselNoSnapModelView is a subtype of EpoxyRecyclerView, which the existing code implies. No behavior changes, so a compile plus the existing binding tests are enough.